The external cache scan reports wrong progress: it divides by a fixed 24 rather than by the number of package folders, so with more folders the value runs past the end of the range. Progress should track the real folder count. The external-cache filter should also use the same `filter` and `shouldStopAt` methods as the app-cache filter.

Right now the loop over the Android/data package folders computes progress as range * i / 24 + progressStart. With 48 folders on a 0 to 100 range, i = 47 would report 195, so any device with more than 25 folders goes past the end. The cause is the hard-coded denominator. I'll divide by dirs.length instead. I'll read it after the filter has run, because the filter can shrink the array and progress has to match what is actually scanned. The division only happens inside the loop, so an empty array never divides by zero. With 48 folders and i = 12 on 0 to 100, the result is 25.

The filter calls become filter(dirs) and shouldStopAt(temp.size()). That lines them up with the app cache scanner, which makes the same switch from filterApps and shouldStop. Existing filter implementations probably need updating to the new method names. A test should check that every reported progress value stays below progressStart + range whatever the folder count is. It should also check that the filtered folder count is what drives progress, and that an early stop from shouldStopAt still delivers onFinish with the items found so far.